The project no longer compiles after the datasource accessors started reporting failures with their own error type rather than a plain Exception. The cart-building code still declares the old result types. It needs to compile against the new datasource API and keep its behavior: the unnamed-project fallback, and the abort when a project has no readable type.

In UtilCartModel, the project title and project type come from dto.get(DTDisplayName.class) and dto.get(DTProjectType.class). Both are assigned to Result<String, Exception>. The datasource now probably returns Result<String, DSErr>, and Java generics are invariant, so those assignments no longer compile. I could widen the datasource signature back to Exception, but that would throw away the more specific error type that the datasource change deliberately introduced. Declaring the locals as Result<String, DSErr> and importing std.datasource.DSErr is the narrow fix.

The logic must stay exactly as it is. A null dto, an error result, or a blank display name all fall back to as_title_project_unnamed, and a type result that is not ok still throws InternalError. Other call sites, such as the getPartnerNameAndCountry users, are being moved to Result<Pair<String, String>, Exception> at the same time. Any remaining dto.get callers still need a look. A test should pin down both title fallbacks and the InternalError path.